The online payment screen starts the reset-pay-password screen with a bare number, 1500, as its request code, and matches on that same literal when the result comes back. Give this request code a shared, named value so that it stays consistent and cannot clash with codes used elsewhere.

In PayMoneyOnlineActivity, when the user chooses the right-hand button in the dialog, it starts ResetPayPasswordActivity via startActivityForResult with the literal 1500. Later, onActivityResult switches on the request code. The 1500 case reads "pay_password" from the data and, if it is not empty, stores it into mPayPwd.balancePassword. The two sides are tied together only by typing the same number twice, and nothing stops another screen from picking 1500 for something else. The project probably already has a RequestCode constants class under cn.cylelia.app.constant. I'll reference a PAY_PASSWORD entry from it in both places. If that entry doesn't exist yet, I'll need to add it, and it must be a compile-time constant so it can be used as a switch case label.

I'm leaving the 900 case alone for now, since it is a separate code. The behaviour should not change at all. A check should confirm that returning from the reset screen still fills balancePassword.